When a sticker source file can't be read, for example an empty or non-image GIF, the editor still adds a broken sticker to the view and the sticker track. A bad file should add nothing at all, so users aren't left with an invisible or unusable sticker.

In StickerManager, both createScaledSticker and the other sticker-building method load the image from assets when sourceType is 0 and from the path otherwise, inside a try. On IOException they print the stack trace, bump UC and then carry on. The rest of the method goes on to compute scales and matrices and add the sticker to the view. The doc comment even states this: on failure the sticker is still added. I want the catch to return the sticker right away instead, so nothing is added and the caller gets back the unadded sticker, whose id stays 0. I'll update the doc comment to say so. Callers probably need a check that a zero id skips the track entry; that still needs a look.

A test should run the editor's addGifSticker on an empty temp file, with Robolectric's ShadowBitmapFactory set to reject invalid image data so it behaves as a device does. It should then assert that the recorder's sticker count and the sticker track count are both 0.